The shop screen's fragment holds its data-binding object in a field named `fragmentDashboardBinding`, even though it inflates the `selected_shop` layout and its type is `SelectedShopBinding`. The name looks like a leftover from a dashboard screen, and it misleads anyone reading or searching the code into thinking this fragment is tied to the dashboard layout. The field should be renamed so it matches the layout and class it actually belongs to. The screen's behaviour must not change at all: same views, same listeners, same adapters, same toolbar handling.

Today the `SelectedShop` fragment inflates `R.layout.selected_shop` through `DataBindingUtil.inflate` in `onCreateView`. It keeps the result in a private nullable field of type `SelectedShopBinding` that is named `fragmentDashboardBinding`, and returns its root. Every later use of the views goes through that field. `initView` uses it to set click listeners on the category, latest and slider "view all" text views and on `fabShop`, and to attach the two horizontal `LinearLayoutManager`s. `initToolBar` uses it for the navigation listener and icon. The `sellerDetailApi` callback uses it for the toolbar title, the category and product adapters, and the view pager with its indicator.

The problem is only the name. It suggests a dashboard binding, but the type and layout say this is the selected-shop screen. That mismatch is easy to miss when copying code between fragments. It also turns up false hits when searching for dashboard code. I want the field to be called `selectedShopBinding`, following the type name, in the same way the layout managers and adapters are named after what they hold.

I am keeping this a pure rename. The code itself suggests some extra cleanups. It mixes `!!` and `?.` on the binding, and `initToolBar` uses the deprecated `resources.getDrawable`. The binding is also never cleared in `onDestroyView`, and the network callback writes to it after the request returns. Each of those is a separate behavioural question. Switching a `!!` to `?.`, for instance, changes whether a late callback crashes or silently does nothing. Folding those into a rename would make the change harder to review. So every access keeps its current operator, and the statements stay in the same order: layout managers first, then `sellerDetailApi()`, and inside the callback the pager adapter before `pagerIndicator.setViewPager`. The existing comments about that ordering stay valid.

The field is private, so nothing outside this class can refer to it, and no other code file needs to change. I still need to catch every reference inside the class, including the nested one where `fragmentDashboardBinding!!.viewPager` is passed into `setViewPager`. Using the IDE's rename refactoring rather than hand edits is the safest way to do that. I also have to make sure the new name doesn't clash with an existing member or with something inherited from `BaseFragment`. Data binding generates its class from the layout file name, not from this field, so the generated `SelectedShopBinding` is unaffected. The XML layout, view IDs and `HomeActivity` calls stay as they are.

Some parts of the class lie outside the hunks I'm touching, such as `onViewCreated` and the `onClick` handler. They may or may not read the binding, and the compiler will flag any reference I miss, since the old name will no longer exist. Some comments or log strings elsewhere in the class might also mention the old name, and I'll check for those by searching.

A test adds little for a rename, because the compiler does most of the checking. If there is a fragment test harness, a smoke test that launches `SelectedShop` would be worthwhile. It would assert that the toolbar title shows the seller name from a stubbed response, that the category and product lists get adapters only when their data is non-empty, and that the pager indicator is bound when featured items exist. That pins down that behaviour is unchanged.